In the add/edit shipping address screen, the two save methods have names that say nothing about what they do. One reads like it loads a global ad, the other like it saves a first-open date. Anyone maintaining the add and edit flows gets misled. The methods should be named for what they actually do.

In the save-button branch, edit mode calls saveFirstOpenDate and add mode calls loadGlobalAd. The Javadoc on each describes something else. loadGlobalAd creates a ShopApi in addApi and submits a new address without an aid. When the response is unsuccessful the dialog closes and the form stays open. saveFirstOpenDate uses saveApi to update the existing address, and on success it also posts the edited address on the app bus. The names are the only problem, so I rename them to saveNewAddress and saveEditedAddress and keep every body, comment and the isEditMode branch as they are.

Both methods are private. I expect the only call sites to be the two in the click handler, and I update both of them. I still need to check the project for any reflective or string-based references, though that is unlikely for private methods. A test would not change. It should still check that add mode sends no aid, that edit mode sends the aid, and that only the edit path posts the edited address to the bus.